The alphabet index sidebar keeps its letter list in a private static array named just `b`. That name says nothing about what the array holds, and it is used all through drawing and touch handling. Readers have to trace it back to its declaration to see what `b[c]` or `b.length` means. The field should get a name that describes its contents. Behaviour must stay exactly the same: the same letters drawn in the same places, and the same letter reported to the listener and shown in the dialog.

SideBar stores its entries, "A" through "Z" plus "#", in the static array `b`. In onDraw the array length splits the view height into slots of singleHeight. Each letter is drawn centred horizontally and coloured blue when its index matches `choose`. In dispatchTouchEvent the touch Y, taken as a fraction of the height, is multiplied by the length to get an index. That index is bounds-checked with `c >= 0 && c < b.length`, then passed to the listener and the text dialog. The logic is fine, but the one-letter name makes every use of it opaque.

I am renaming the field to `letters`, which matches the code's own wording (the comment talks about letter indexes, and the listener is onTouchingLetterChanged). I am not changing its type or making it configurable, because this is purely about readability. It is private, so no other class can refer to it, and the rename stays inside this file. I need to replace every use together: the length in the height division, the draw loop bound, the measureText and drawText calls, the index calculation, the upper bound check, and the two places that read an element. If any one is missed, the file will not compile, so the compiler catches an incomplete rename.

Other short names such as `c` and `choose` could be clearer too, but I am keeping this change to the array so it is easy to review. For a test, touches at various Y positions should still produce the same letter in the callback and the dialog. An ACTION_UP should still reset `choose` to -1 and hide the dialog.